When the photo screen is recreated, for example after a rotation or after the process is killed while the camera or another activity is open, it loses track of the image it was working on. The fragment should restore that image's URI from its saved state so that a pending capture or edit still finds its file. The progress dialog handling also needs to match the dialog type used elsewhere.

Right now `onSaveInstanceState` hands the bundle only to `super.onSaveInstanceState` and `mPresenter.onSaveInstanceState`, and `onCreate` builds `PhotoPresenter` from the bundle and the arguments. The fragment's own `iUri` field is never written to or read from that bundle. That field probably holds the URI of a capture target or of a picked image. After recreation it comes back null, and any result that arrives afterwards has nothing to resolve against. So I will put `iUri` into the bundle under `PhotoPresenter.EXTRA_IMAGE_URI`, reusing the key that already exists instead of adding a new one. In `onCreate` I will read it back after the presenter is built, but only when the bundle is not null, because a fresh start has no saved state. A null `iUri` can be stored as-is, since `putParcelable` accepts null.

Separately, `getProgressDialog` now returns a `MaterialDialog`. That means `hideProgress` must declare that type, and the `android.app.AlertDialog` import is no longer needed. I still need to check that every other caller of `getProgressDialog` agrees with the new type. A test should recreate the fragment with a URI set and assert that `iUri` matches afterwards.